Explanations shown in a wrapped text panel lose a word whenever the text contains a line break. The word right after each new line vanishes, so "Save the files \nthen reinitialize." shows "reinitialize." without "then". Text that ends in a new line also misbehaves. Each line break should start a new line that begins with the very next word, and a trailing line break should add no stray empty line.

In WrappedTextPanel, when the current token begins with '\n', the code closes the current line and then replaces nextTok with theTokenizer.nextToken(). That throws away the token that held the newline, and that token also carries the word that follows it. This is why "then" goes missing. When the newline is the last token, the extra nextToken() call probably throws, because nothing is left to read. The simplest correct behaviour is to keep the token and drop only its leading newline with nextTok.substring(1), so the remaining word begins the new line. I prefer this to pulling more tokens: it reads nothing beyond what the tokenizer already gave, and it needs no extra end-of-input check.

For a trailing "\n", the leftover token becomes empty. I need to confirm that the rest of the layout loop does not emit an empty Label for it. The test in DdnsClientWindowTest reads back the text of each Label child. It should pin two things: "Save the files \nthen reinitialize." gives exactly "Save the files" and "then reinitialize.", and "Save the files \n" gives only "Save the files". It sets up TcpipLocale first, as the other tests in that class do.